Configuration items are about to be read back from their JSON form, which sets each property value on a fresh item. Today a property value is written straight into the Java field, so any linking that a class does in its public setter never happens for read items. The converter also cannot learn a field property's Java class, and String fields that hold passwords are not marked as passwords, so they could be stored unencrypted. Field properties should be set through their setter where one exists, expose their value class, and be marked as passwords when named so.

Right now PropertyDescriptor.set fills in a default for a null primitive and then calls field.set on the accessible field. That bypasses the class's own setter, so whatever the setter does to link the value to the item is lost whenever an item is built from JSON. A field property also reveals nothing about its Java type. The converter needs that type to turn a JSON node back into a String, a number, a date, a collection or a nested item. And the password flag is probably only set through other paths, so a plain String field holding a password would not be encrypted.

In the constructor I look up the setter once with getMethod on the field's declaring class, using "set" plus the capitalised field name and the exact field type. getMethod only finds public methods, which is what I want. If the lookup fails the descriptor keeps null and set falls back to field.set, so classes without setters behave as they do now. The primitive default is still worked out before either path, so a setter taking a primitive never gets null. A setter may throw. I unwrap the InvocationTargetException, rethrowing a RuntimeException cause as it is and wrapping anything else in IllegalStateException, so callers see the real error and not the reflection wrapper. In the same constructor, a field of type String whose name ends with "password", ignoring case, gets its password flag set. I also add a getter for the field's Java type, which returns null for a synthetic property.

Tests should check that set goes through a public setter when there is one and falls back to the field when there isn't. They should check that an exception from a setter reaches the caller unchanged and that a null value for a primitive becomes its default. For the password flag, "password" and "adminPassword" should be flagged and a non-String field should not.